The Navigator API has been reworked. The current location is now a readable and writable property, fragment creation has a new name, and navigate no longer accepts a replace argument. The hot-start handling in ActivityLifecycleHandler still uses the old calls, so the code no longer compiles. It needs to be updated to the new API so that returning to the app from the background keeps working exactly as it does now.

On hot start, the handler reads the current path from Navigator and decides between "/app/splash" and "/app/splashAd". Two overrides can force "/app/splash". It then does one of two things. The first is to build a fragment for the target path, replace it in the activity's fragment manager using commitAllowingStateLoss, and record the path as current. When the fragment is null, the recorded path stays as it was. The second is to call Navigator.navigate with isHotstartBack set to true, Animations.DEFAULT, and replace set to false. Navigator no longer exposes getCurrentPath, setCurrentPath, getFragment, or the replace parameter, so each of these calls has to move to the new surface. Reads and writes go through Navigator.currentLocation, and fragment creation goes through buildFragment.

Dropping replace = false is the one spot that could change behaviour. I should check that navigate without it probably pushes rather than replaces by default; otherwise the splash-ad screen would stop stacking on top of the current screen. I also need to confirm that buildFragment still returns null for unknown paths, since the else branch depends on that. A test should pin down three things: that the current location ends up at the splash or ad path after a hot start, that it stays unchanged when no fragment exists, and that the prior screen is still on the stack after navigate.